The notification receiver still declares the stored-message list with the dotted nested type name. The rest of the messaging code, including the database helper's getStoredMessagesWithUser and the message list fragment, now uses ContentData$epxmessage. The receiver must match so it compiles and stays consistent.

When a message or share push arrives, the receiver reads the sender uid from "iP0". It then asks MessagingDatabaseHelper.getInstance().getStoredMessagesWithUser(senderUid) for the stored conversation and holds the result as an ArrayList<ContentData.epxmessage>. The helper's return type is changing to ArrayList<ContentData$epxmessage>, with its list built the same way. Java generics are invariant, so the receiver's local declaration has to name the same element type or the assignment will not type-check.

I could qualify the type inline without an import. But the other files making the same switch add an explicit import of the $-named type and use it unqualified through ContentData, so I do the same here for consistency. The choice between notifying and fetching silently into the open conversation stays as it is; only the declared type moves. I still need to check whether other nested ContentData or ResultData types are referenced elsewhere in this receiver and need the same treatment. A build of the project pins this down. A push from a sender other than the open conversation should still raise a notification built from the returned list.